Status packs that agents send never reach Elasticsearch in the running server. Upstream keeps them in its StatusCache but passes them to no plugin, so nothing calls our status writer, and the status daily indices stay empty. Every status pack that lands in the cache should be written once, as one document per data entry, with no repeats for packs already written.

Today the writer rules test proves the status path by calling StatusESWR.getInstance().add directly. That only shows the writer splits a StatusPack into one document per entry. It hides the fact that in production nobody makes that call. Upstream's StatusCore puts the pack into StatusCache and stops there. Patching upstream isn't an option, and there is no plugin hook for status. So I'll run a small daemon thread that walks StatusCache.cache().entries() about once a second while CoreRun.running(). It remembers the last pack it forwarded for each StatusKey and hands a pack to StatusESWR only when the cached object for that key is a different instance. The cache holds the latest pack per object and key, and a newer pack is a new object, so comparing references is enough to detect new ones. Exceptions get logged so the loop keeps going. Main has to start the relay next to the other writers.

The test should go through the real route: put the pack into StatusCache, start the relay, and wait for two documents in status-20191025. Then it sleeps past a couple of relay cycles (2.5 s) and queries again. It must still find exactly two hits, which pins down that an unchanged cache entry is not written again.